The bookmark list on the my-menu layer keeps a page-number field that only mirrors a value worked out from the items already held, and nothing uses it afterwards. I want that duplicate state gone, so the page requested can only ever follow the list's contents and cannot drift from them.

Before each bookmark list request, the code sets mNowPage to mItems.size() / 24 + 1 and sends that as page_num. The comment says mNowPage "always holds the last page requested", but that is its only job. Nothing else in this class seems to read it, so the field is stored state with no consumer. The alternative the code hints at is keeping the field and advancing it when a result arrives. I reject that because a separate counter goes stale once rows are removed. Working the page out from the current item count is what already makes a page that removals have cut short get requested again. So I am dropping the field, computing the number inline where page_num is put, and trimming the comment to match.

The behaviour must stay the same. With 0 items the request asks for page 1, with 23 items page 1 again, with 24 items page 2, and with 47 items page 2. The divisor must stay equal to the page_size of "24". A test should capture page_num for those item counts. I also need to check that no other class reaches mNowPage on this activity. The comment screens are getting a similar clean-up, where the reset to page 1 moves into the request for a fresh load.